The output-path local in the compress screen's FFmpeg task is named `key`, which reads like a lookup key rather than the file the compressed video is written to and then emitted on success. Other FFmpeg screens have the same kind of vague names. I want the name to say what it holds, with no change in behaviour, so the code is easier to follow and stays consistent across screens.

Right now the subscribe block builds a path under the "dearxy" base folder from the current time plus ".mp4" and stores it in a local called `key`. The same value is the last argument of the libx264 command (veryslow preset, CRF 28) and is what `onFinish` emits. Errors emit an empty string instead. The name `key` hides all of that. The sibling screens use their own ad-hoc names, such as `key`/`exe` in the clip screen and `mp4VideoGlary` in the frame screen, and those are being cleaned up together. In the clip screen the output path also becomes `endPath`, so I use that name here to match it.

I only rename. The command, the arguments and the emit paths stay the same. The rename has to reach both the args array and `emitter.onNext` in `onFinish`, or the code won't compile. `endPath` is a local inside the anonymous subscriber, so nothing outside can depend on the old name. No new test is needed. I would only confirm that a compression still writes a timestamped .mp4 and that this path is emitted on finish.